The Kotlin builder `computeFsrsParamsFromItemsRequest` is not generated the way the other message builders are. It is declared before its DSL object, and it has no dash-prefixed JVM name, so Java code can call it. It should match the sibling builders so the generated API stays consistent.

Right now `computeFsrsParamsFromItemsRequest` sits at the top of the file, ahead of `ComputeFsrsParamsFromItemsRequestKt`. Its own comment says it lacks the JvmName annotation the other builders carry, so its JVM name follows default Kotlin naming. That leaves a Java-callable static method whose lambda-receiver parameter is awkward to use from Java. Builders elsewhere, such as `computeMemoryStateResponse` and `schedulingState`, come after their object and carry `@kotlin.jvm.JvmName("-initialize...")`, and the dash keeps Java callers out. `sortDeckRequest` has the same kind of top-of-file placement and is being fixed alongside this one.

I'll take the function out of its current spot and bring it in line with that pattern. I'll add the dash-prefixed JvmName instead of just leaving a comment behind, and I'll probably also drop the stray `@Suppress("UNUSED")`. Kotlin callers use the source name, so they should be unaffected. Java callers lose access, which is the intent. A test should check that the Kotlin DSL call still builds a `ComputeFsrsParamsFromItemsRequest` from a fresh builder with the block's fields set. I still need to check that no Java code calls the old JVM name.